The main file-browser screen and a few helper classes are full of small inspection warnings that bury the ones that matter: casts that the typed file list makes redundant, simple path strings assembled through hand-written builder chains, and a builder in the inner-archive extraction helper that is built but never used. Nearby classes have raw iterators, temporary variables that are returned at once, and manual boxing. I want this cleaned up so the code is easier to read and the warnings list is short. Extraction, opening an entry from an archive, and select-all/cancel-all must behave exactly as they do now.

In MainFragment, the select-all and cancel-all loops cast each element from zFileList.getzFiles().get(i) to ZFile. getzFiles() probably already returns a list typed to ZFile, so the cast adds nothing. I will confirm that signature before dropping the cast, because without it the loops will not compile. Three path strings are built by wrapping a string in a StringBuilder, appending "/" and sometimes an entry name, then calling toString(): the extraction destination made from the archive's parent directory, the cache folder handed to extInnerFile, and Config.zipOpenFilePath. Inside the inner-path extraction helper, a StringBuilder joining operatePath and innerPath is created and never read.

Nothing here is broken. It is noise. Plain concatenation with + compiles to the same builder work, so swapping the chains for + changes only how the code reads. I considered keeping the explicit builders and only removing the unused one, but for two or three pieces a chain is harder to scan than one expression. That matters most where a comment says the open path must equal the cache folder, a '/', and the name from C2JBridge.GetFileName. With +, that rule reads straight off the line. The unused builder simply goes. It has no side effects, and ExtractFileThread gets its arguments directly.

The edge cases are all about keeping the strings identical. The destination path must still end in "/" after the parent directory. The cache path passed to extInnerFile and the one stored in zipOpenFilePath must still share the same prefix and separator, or the file that opens will not be the one just extracted. If getExternalCacheDir() returns null, the code throws before and after this cleanup alike; I am not changing that here. The surrounding conditions stay as they are, including the lastIndexOf('/') != 0 guard and the leading-slash stripping of innerPath.

Other files get the same treatment. MainButtonClickListener gets a typed Iterator<Integer> over the selection map's keys and the same redundant-cast removal in its cancel-all loop. SharedPreferencesHelper returns its lookups directly. MediaStoreTool drops a String cast on an already typed iterator. MainListItemClickListener passes position to remove() without boxing it first. That last one is only safe if multSelectedZFiles is a Map keyed by Integer, which the comments about keys and the map suggest. If it were a List, remove(int) would remove by index instead, so I will check its declared type.

Tests should pin down that nothing observable moves. For an archive in a nested directory, the extraction target is exactly the parent directory plus "/". Opening an inner entry yields a zipOpenFilePath of the external cache directory, "/", and the GetFileName result. Select-all marks every item and cancel-all clears the flags and the map. Deselecting one item in multi-select removes only that position's entry.